The places search still reads its settings from the old AppConfig2 singleton, while the rest of the map and location code is moving to the shared config service in the base library. That leaves two sources for the Google key, for whether the app is the China or the overseas build, and for the country code. I want place search to read those values from the shared service so it stays consistent with geocoding and navigation. Overseas and China country filtering must keep working as it does now.

PlaceSearch initializes the Places SDK in two places: the detail fetch and the autocomplete request. Both call Places.initializeWithNewPlacesApiEnabled with AppConfig2.getInstance().getMapApiKey(). The autocomplete path also picks its country restriction from AppConfig2. When isOverseas() is true, it limits results to getCountryCode() if that code is non-empty. Otherwise it takes the CN branch, which also reads the country code. GeocodeHelper, NavigationHelper and SearchHistoryManager are being moved to ConfigServiceManager at the same time, so if this class keeps AppConfig2 it becomes one of the last holdouts, and the import may stop compiling once the old class goes.

The change is a straight swap. The key comes from ConfigServiceManager.getInstance().getGoogleKey(), the same call GeocodeHelper now uses. The country code comes from countryCode(). The one mapping that needs care is the flag: the new service exposes isChinaVersion() rather than an overseas flag, so the branch becomes !isChinaVersion(). That holds only if the two flags are exact opposites in every build flavor. Probably they are, but I still need to check that in the service implementation. I am keeping the branch bodies as they are, including the empty-code check that leaves overseas results unrestricted.

I also need to check that getGoogleKey() returns the same key that getMapApiKey() did, since the old class had separate getApiKey and getMapApiKey. A test should cover three cases: an overseas build with a code, an overseas build with an empty code, and a China build. In each case it should assert which countries are set on the request builder.